From a report's detail screen there is no way to start a comparison with the same person's other reports. The user has to reach the report-selection screen some other way. The detail screen should offer a "报告对比" option that opens the selection of that person's reports, with the current report already checked.

ReportDetailActivity handles onOptionsItemSelected, but its switch has only a default branch. It never builds an options menu, so nothing on the detail screen leads to SelectReportActivity. I will add an onCreateOptionsMenu that adds one item with the label "报告对比" under the REPORT_CONTRACT id. I probably need to check that this constant exists in the activity or that it doesn't clash with other ids. In onOptionsItemSelected that id starts SelectReportActivity and returns true. The intent carries the extras the selection screen reads: "phrCode" from hygeaObject.getPersonPHRCode() and the hygeaObject itself as "report", so that report starts out checked. This relies on the object being passed as an extra. I'm adding a plain menu item rather than a new button in the layout because the activity already routes option items through that switch.

The test should open a real detail activity. It should then build its options menu, click the first item, and check that the next activity is SelectReportActivity with phrCode "PHR0001". It should also check that the selection list from that intent still shows the two reports. Beyond that, AnalysisItemsListActiviy.showList currently has an empty body and doesn't fill its list. It should be given an adapter of item names so the analysis items actually appear.